When saving the downloaded reskin sprite config fails, the share-data update still counts it as a success and records the new timestamp for that config. The failed save is therefore never retried. A failed save should stop the update flow, so the reskin is fetched again on a later run.

Right now updateReskin always returns true, and its doc comment says it never stops the filter update that follows. At the end it increments mUpdateCount and then calls mReskinSpriteCfg.save(pathEffectCfg) without checking the result. After that it calls updateTimestamp on the update-config user for itemLocal. If the save fails, the timestamp still moves forward. The next run then sees the config as current and skips it, so the sprite config stays missing or stale.

I'll check what save returns. If it returns false, I return false from updateReskin before touching mUpdateCount or the timestamp, and I move the increment after the save succeeds. Skipping the timestamp update is the important part. That is what lets the next run retry. I'm returning false, not just logging, because the caller probably uses the return value to decide whether to continue with the filter update. That means the caller's handling of false needs a look, and the doc comment needs updating. A test should simulate a failed save. It should assert that the method returns false, that the timestamp is unchanged, and that mUpdateCount is not incremented.